The comment list adapter in app.feed.ui still relies on a set of small helper types for colours, drawables, inflation and image loading. Sibling adapters such as the notification, follow-list and template adapters now use the standard AndroidX and Glide APIs, so this adapter is out of step with them. It should load profile and mentioned-feed images and resolve colours the same way they do. Its nested item type should not need an adapter instance to exist. Like callbacks and other outside code need to reach the owning adapter from a row's holder and ask for a row, or the whole list, to be refreshed.

Today the adapter in app.feed.ui builds its rows with ViewUtils.inflate. It resolves colours through b0.ColorCompat and the highlight background through its DrawableCompat. Avatar and mentioned-feed images go through ImageOptions, ImageOptionsBuilder and ImageRequest, and the feed thumbnail also uses ImageRequestOptions with CenterCropTransform and RoundedCornersTransform(12). The package names of these helpers are unclear, and nothing else in the feed UI seems to use them anymore. The notification, follow-list and template adapters already use ContextCompat, LazyHeaders, GlideUrl, RequestOptions, CenterCrop, RoundedCorners and a2.ListUtils. I want this adapter on the same types, so one image-loading path covers every list.

Most of this is a one-for-one type swap, and the behaviour should stay the same. ContextCompat.getColor replaces ColorCompat.getColor for the mention and rest-of-text spans and for the liked and unliked count colours. ContextCompat.getDrawable replaces the highlight background lookup. It still receives a colour resource, R.color.c_f_6_f_8_fa, which I expect to come back as a colour drawable as before. Images become a GlideUrl built from the URL plus the LazyHeaders produced by androidx.fragment.app.a1_2.f. I still need to confirm that this helper accepts a LazyHeaders.Builder and returns LazyHeaders, because the sibling adapters depend on the same thing. The feed thumbnail's RequestOptions keeps center crop followed by RoundedCorners(12), and the transform order matters. ListUtils.inflate takes the same arguments ViewUtils.inflate did, so the four view-type branches and their missing-view NullPointerExceptions stay as they are.

I considered keeping the old helpers and only adding the new entry points. That would leave this adapter as the last user of a parallel set of wrappers, so I am switching its imports fully. FragmentUtils moves to app.util, in line with the template adapter.

CommentItem is a plain row description: a type code and the comment or sub-comment it refers to. As an inner class it carries a hidden reference to the adapter, so nothing can construct one without an adapter instance. Making it static removes that. I need to check that nothing inside it reads adapter fields, and that no caller uses the qualified outer-instance form of new, since that would stop compiling.

The holders go the other way. The click and like listeners receive the holder and have to reach the adapter that owns it. I am giving CommentViewHolder, SubCommentViewHolder and ViewRepliesViewHolder a public adapter field set to CommentAdapter.this. SubCommentViewHolder also gets a second name, outer, for the same reference, probably because some of its callers already use that name. I am also adding public refreshItem(position) and notifyDataChanged() wrappers over notifyItemChanged and notifyDataSetChanged. The instance removeComment(comment) forwards to the two-argument removeComment(this, comment). Its comment says the like callbacks use it to rebind a comment's first row. I still need to look at what that two-argument method actually does, and whether the name fits the comment.

A test should bind each of the four view types and check that no view ID is missing. It should check that a liked row and an unliked row get the expected count colours, and that a highlighted row gets the highlight background and scrolls to its position. It should also check that each holder's adapter field points to the adapter that created it, and that refreshItem and notifyDataChanged produce the matching adapter notifications.